The view classes cast every findViewById result by hand, for example (TextView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add clutter, trigger lint warnings and make the view-lookup code harder to read. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In ChSelector.find(), the topbar views (topbar, topbar_title, topbar_icon, topbar_arrow) and the selector views (cs_listview, cs_bg) are each fetched with an explicit cast. The cast merely restates the field's declared type. A generic findViewById infers the return type from the assignment target, so the cast is noise and the IDE probably flags it. I drop the casts and leave the field types, the IDs and the lookup order as they are.

The same pattern runs through the other custom views. That includes chained lookups such as frameToggle.findViewById in IpButtonToggle and the Activity lookup in ModWebViewClient, so I clean those up together for consistency. The failure modes stay the same. A missing ID still gives null, and a mismatched view type still fails at runtime with a ClassCastException. The casts were never a real check. There is nothing new to test. I would confirm the build succeeds and check that the project's compile SDK provides the generic findViewById signature, since that is required for the casts to be removable.